The main activity's content and the unlock-dialog path of ScreenContent require MutableState for values they only read: the theme/lock state, the amount-visibility flags, the title and subtitle, and the flags that gate the unlock dialog. This forces callers to hand over writable holders even when they only have a read-only State, such as derived or collected state. The wanted outcome is that these read-only paths accept any State. The warehouse-detail path, which does write, should keep its current behaviour.

ScreenContent stores one `state` field typed as MutableState<*>, shared by all its variants and selected by `kind`. The kind-3 constructor, used from MainActivity, takes `state`, `extra` and `callback` as MutableState. When composing, it only reads them: `state.value` and the `extra` flag decide whether the unlock dialog shows, and `callback`'s value is cast to AppLockState. Nothing writes through them. The same holds for invoiceContentLambda, StaticFullInvoiceCard, ActionHandler and the ActivityContent holder, which only read `.value`. So the MutableState type is stricter than the code needs.

I'll widen the shared field and the kind-3 constructor to State<*>, and change the casts in the unlock branch to State<*>. I can't narrow only the kind-3 constructor, because it feeds the same field. One path does need a writable holder: the warehouse-detail branch passes `state` to WarehouseDetailPushed, which probably writes to it. Rather than split the field by variant, I'll cast back to MutableState<*> at that one call. That is sound only if every constructor that reaches that branch still passes a real MutableState. The kind-1 constructor still takes MutableState<*>. I still need to check which constructor leads to the warehouse branch and confirm its parameter remains MutableState, so the cast can't fail.

The matching signatures in invoiceContentLambda, StaticFullInvoiceCard, ActionHandler and ActivityContent widen to State too, so a State can pass through the whole chain. Existing MutableState arguments still compile because MutableState extends State. A test should build the kind-3 content with plain read-only State values and check that the unlock dialog appears only when both flags are true. It should also check that the warehouse-detail path still receives a mutable holder.